The room's rank dialog, opened from the room title's rank button, should list this room's own contributors for the day, week and month. Today its pages show the general contribution rank instead. Users expect to see who contributed in the room they are in.

LiveVoiceRankDialog builds three RankFragment pages and gives each a "type" argument of 1, 2 or 3. RankFragment is an alias import, and today it points to ContributionRankFragment2, the general contribution page. So the dialog never shows the current room's contributors. RecordListFragment already shows the room's contributors for one period. It reads a "type" argument into recordType, defaulting to 1, and each row shows rank, name and score. I will point the dialog's alias at RecordListFragment rather than adding a new page. That keeps the tab titles and pager positions as they are.

I am also renaming the argument key to "rankType" on both sides. It names the period more plainly, and it is probably the name the room rank request sends. Both sides have to change together. Otherwise every page falls back to the default of 1 and shows the day. The class comment on RecordListFragment needs updating too.

A Robolectric test should open the dialog in a room. It should check that the first request to the room rank endpoint carries that room's id and a rankType of 1. It should also check that the first row shows the contributor's name and rank.